The Robolectric tests for the tracking app repeat the same steps in several places. Signing in and opening the loaded device list, tapping a row button, and pressing back and checking for the "sure to exit" question are each written out by hand in LoginTest, DeviceListTest and the map test base. The copies have already started to drift. For example, the map base waits for any rows to load, while the shared helper waits for exactly five. Gather these steps into the common test base so every test drives the app the same way, and so new tests need fewer lines.

Right now ServerBase has openDeviceList, which returns a DeviceList once its list shows five rows, and tapRow, which only accepts a DeviceList. MapBase builds its own device list, waits only until the adapter count is above zero, and taps the row itself. It also has a protected back(Activity) that presses KEYCODE_BACK and checks the sure_to_exit message. LoginTest and DeviceListTest write that same back-key-and-assert sequence inline. MapBase also has a move helper that pokes the stub server's fields through reflection, and a field helper that only move and get use. Because these copies live in subclasses, tests that need them can't share them.

I'll move back up into ServerBase and keep its behaviour: press back, assert the message, and return the AlertDialog so DeviceListTest can tap the positive button. I'll widen tapRow to take any Activity. I'll make openDeviceList return the ActivityController rather than the activity, so later tests can drive the lifecycle. That means every caller has to add .get(), which touches LoginTest's two tests and DeviceListTest.open. MapBase can then open the map as tapRow(openDeviceList().get(), row, button). Its wait becomes the stricter "exactly five rows", which should still hold for the seeded account, though it's worth a check. I'm also adding a next helper that builds whatever screen was just started, and a pickDay helper for date pickers. I'll fold field into get and drop move. Before deleting move I still need to confirm nothing else uses it.

The tests themselves should assert the same things as before. LoginTest's tracking test still verifies the exit question through back. backAsksBeforeExit still ends with the list finishing. The map tests should still open the row's screen through the shared path.